The list and map helper class is still referred to by the opaque name `_01f`, so call sites such as building the duration button list in the appointment step-one fragment say nothing about what they call. Give it a descriptive name everywhere it is used, with no change in behaviour.

In this fragment the four duration list items (15, 30, 60 and custom) are gathered into a `WDSListItem` array: the 15 item is assigned to the first slot directly, and `CommonHelpers.fillRest` fills in the 30, 60 and custom items. That array is then turned into the `durationButtons` list through `_01f.A0A`. The class name `_01f` is unclear to anyone reading the view setup. Other call sites probably show it is a general collection helper: one uses an `A00` sizing call before `newHashMap`, another an `A0C` index-overflow check, another an `A00` field. So I am giving the class a meaningful name, `ListMapHelpers`, rather than adding a wrapper method here, and leaving the member names `A0A`, `A0C` and `A00` as they are.

This file needs only its import and one call site changed. Everything that references the old name has to move in the same step, or the build breaks; several other files already import it, and the rest still need a search. Behaviour must not change. A test should confirm that `durationButtons` still holds the four views in the same order, and that the project compiles with no references to `_01f` left anywhere.